Several backend-replacement test classes each keep their own private copies of the same small screen helpers: reading a text view's text under a view, finding the visible views of an id after laying the screen out, and opening the next started screen. The copies drift and clutter the tests. The report-share tests should use the shared screen helpers like the others, with their assertions unchanged.

ReportJobsTest has, among its private helpers, these four. `text(View, int)` casts to TextView and reads its text. `views(View, int)` lays the root out at 720 by 4000 exactly, then walks the tree collecting every view with that id whose visibility is VISIBLE, in order. `collect` does that walk and `layOut` does the measuring. The food, chat and coach tests carry the same `text` and `next` copies, and the shared Screens class is the obvious home for them. It already has `text(Activity, int)` and `row`, and I am giving it a `text(View, int)` overload. I will drop the local copies here and statically import `text`, `views` and `layOut` from Screens.

I am not keeping a local `layOut` to protect the 720 by 4000 size, because one shared version is the point of this work. That choice has a risk. Screens' `views` and `layOut` probably exist already, and I still need to check them. They must lay the screen out tall enough that every row is bound, and `views` must keep only VISIBLE views, in tree order. Otherwise the page and row counts here change quietly. The `texts` helper that stays in this file probably calls `layOut`, so it will now use the shared one too. After the move, the ArrayList, ViewGroup and TextView imports may be unused and need a look. The existing report assertions running green are the test that matters.